The Robolectric tests for the fruit-harvest main screen do not cover how the start screen looks over time. Nothing checks that the locked level buttons are dimmed. Nothing checks that the write, exit and help buttons start flashing after a while, or that the level buttons do not animate. These behaviours could regress without any test failing. The dialog tests also repeat the same "tap a view, press a dialog button, let time pass" sequence in several places. I want the missing start-screen checks added and that repetition reduced, so the suite stays easy to extend.

The test class has a helper, homeDialog(int button). It clicks R.id.home, fetches the latest AlertDialog from ShadowAlertDialog, presses the given button, and ticks 100 ms. endWith and homeDuringPlayOffersGameOverMainScreenAndNo use it. exitAsksFirst needs the same sequence for R.id.exit, so it inlines it twice, declaring an AlertDialog local and reassigning it. The helper is tied to one view for no good reason.

I will widen the helper to take the view id as well as the button, and call it answer(id, button). It gets a short doc comment saying it taps the view and then the given button of the dialog that view opens. I will also cast inline instead of keeping a local. Every existing homeDialog call becomes answer(R.id.home, ...), and exitAsksFirst shrinks to two calls. A second helper just for exit would duplicate logic. A single parameterised one keeps all the dialog tests reading the same way.

The initial-state test already checks that the first start button shows rank190 at full alpha 255, and that buttons 1 through 8 show the lock drawable. It does not check their dimming. I will turn that loop into a block and also assert alpha 80 for each locked button. That value probably matches what the activity sets on locked backgrounds, but I need to confirm it in the activity before relying on it. The loop bounds stay at 1 up to but not including 9.

For the flashing, I will add a test that launches, ticks 1300 ms, and asserts that a.write, a.exit and a.help each have a non-null getAnimation(). It will also assert that a.starts[0] has none. The 1300 ms figure has to fall after the point where each of the three buttons has started its animation. If the activity staggers them on separate ticks, I have to check that all three are running by then. They may also be cleared again later, so the sample time matters. I still need to read the activity's timer or handler code to confirm this.

Asserting on starts[0] covers the claim that level buttons stay still. It is the unlocked one, so it is the most likely to be given an animation by mistake. That new test needs assertNull, so I will add the static import. I will also import android.graphics.PointF and use it in onBasket's signature, where it is currently fully qualified. This is purely cosmetic.

In summary, the tests should pin down that locked level buttons sit at alpha 80 with the lock drawable. They should also pin down that the three auxiliary buttons are animating by 1300 ms while the first level button is not. The home and exit dialogs should behave as before when driven through the shared helper: negative keeps the game or the activity going, neutral returns to the first layout, and positive leads to game over or to finishing. No production code changes here. If the alpha or timing assertions fail, that points to an inaccurate expectation that needs checking against the activity, not a reason to loosen the tests.